StockMarketConfig, along with the sort-header click listener, initialises strings with `new String()` in several places. Each call creates a needless object, and static-analysis tools flag the pattern. The goal is to clear these warnings as part of a wider cleanup, with no change in behaviour.

In StockMarketConfig, `getStockCodeByType` starts `premarket` as `new String()`. The config-parsing code does the same for `keyField`, and inside both `for (i = 0; i < dn; ++i)` loops it resets `keyField` and `rf` to `new String()` on every pass. That allocates a fresh empty String each time, and the value is usually overwritten right away, for example by `keyField = "d" + (i + 1)`. Replacing these with the literal `""` gives the same empty content while reusing the interned constant. The one possible difference is identity: code that compares these strings with `==` would now behave differently. That is unlikely, but it is worth a quick search. I am not removing the now-redundant resets yet, because that would be a larger edit to logic I have not fully traced.

The same sweep covers `headObj` in SortHeadClickListener and collapses the assign-then-return patterns in the fragment `initFragment` methods and in DetailFragment's Gson parsing. No new test is needed beyond confirming that the existing parsing of d1 through dn still gives the same results.